DormeLorSession still exposes its session state through Java-style getter and setter calls, such as isLoggedIn(), isLoggedInOwner(), isLoggedInUser() and isDeviceRegistered(). Every caller reads them as method calls, which is out of step with the rest of our Kotlin code. We want these values read and written as plain Kotlin properties everywhere, starting with the apartment detail screen. Login routing, owner and tenant visibility rules, the contact tooltip and favourite and report gating must keep behaving exactly as they do now. The goal is more consistent, readable session access with no change in behaviour.

The apartment detail activity checks the session in several places. handleInvalidUserToken sends the user to SplashActivity when !DormeLorSession.isDeviceRegistered() holds. setupGeneralView hides the report view and the love icon for logged-in owners. showTooltipContact only runs when the user is not a logged-in owner. The favourite action branches on isLoggedIn(), reportProperty on isLoggedInUser(), and handleContactApartment sends owners to a toast and a logout dialog before it checks isLoggedIn(). The back handling for mode 2 picks MainActivity or DashboardOwnerActivity from isLoggedInUser() and isLoggedInOwner(). Every one of these is a function call on the session object.

The session object is moving to Kotlin property access: isLoggedIn, isLoggedInOwner, isLoggedInUser and isDeviceRegistered become vals read without parentheses. Once that happens, every call site that still uses the call syntax stops compiling, so this screen has to follow. The same is true of the other session values it touches. I could keep function wrappers next to the properties so nothing breaks at once, but that leaves two ways to read the same state and delays the cleanup indefinitely. The code already treats these values as simple state reads, so properties fit what they are.

I want each condition to keep its exact logic. The negations in handleInvalidUserToken, setupGeneralView and showTooltipContact stay negations. The order of the when branches in handleContactApartment is unchanged, so an owner still hits the owner branch before the generic logged-in branch. In the mode 2 back path, a user still wins over an owner, and if neither is logged in the screen simply finishes. The edits are purely syntactic. The one thing that could change behaviour is on the property side: the properties must compute from live session storage on every read. If one were backed by a value captured when the object starts, a logout or login during the session would no longer be seen here. I need to confirm that each property has a custom getter rather than an initializer.

Other callers need the same treatment, and the build will catch any I miss. GroupListChannelFragment reads isKeepNewLabelSurvey and isShowReportClickCoachmark. It also writes the MamiAds click timestamp, so setTimestampClickChatListMamiAds(...) becomes an assignment to timestampClickChatListMamiAds. GoldPlusInvoiceActivity's routeByLoginState, RedirectionLoginHelper.isLogin, TenantNotificationActivity and HistoryFavoriteFragment all switch to property reads too. In TenantNotificationActivity the redirection source is now read as RedirectionSourceEnum.source instead of getSource(). That is the same getter-to-property move on a different type, so I will update it while I am there. Any Java callers that remain would keep using the generated getters, so they should probably need no change, but I still need to check them.

I will leave the surrounding logic alone: the tooltip counter in the session manager, the Firebase event on favourite, and the refresh flag on HistoryFavoriteFragment. Mixing refactors would make a review for behaviour changes harder.

Tests should pin down that behaviour holds. On the session side, flipping the login state and then reading isLoggedIn, isLoggedInOwner and isLoggedInUser should return the new values, which proves the reads are live. For this screen, an owner session should hide the report and love views and reach the owner branch when contacting. A logged-out session should reach the else branches. The mode 2 back path should open MainActivity for a user and DashboardOwnerActivity for an owner. An unregistered device should still redirect to SplashActivity with the original intent data.